The dialog builder and the base activity now expose one naming set. Body text is set with setContent, button labels with setPositiveStr and setNegativeStr, the listener with setErrorCallback, and base view setup is initBaseViews. Callers still use the older names: setMessage, setPositiveButton/Text, setNegativeButton/Text, setListener, setupBaseViews, initCommonViews. This activity's cancel check-in confirmation dialog and view setup should be brought onto the current names so the screen builds and behaves as before.

In OlciCancelCheckInActivity, onCreate calls setupStatusBar, then initCommonViews, then setupCtaButton and setupPassengerList, in that order. The order matters: the adapter callback writes to ctaButtonViewModel, so setupCtaButton has to run first. The cancel confirmation dialog sets a title and content picked by isStaffBooking(). It then chains setPositiveButton, setNegativeButton and setActionListener with a ViewActionListener. Other activities are being moved to initBaseViews and to setPositiveStr, setNegativeStr and setErrorCallback on the builder. This activity should follow the same convention rather than keep its own aliases.

This is a rename only. I swap initCommonViews for initBaseViews in the same slot, so the call order is unchanged. I swap the three builder calls for their counterparts and keep the localized labels and the listener body exactly as they are. The title and content calls already use setTitle and setContent. I still need to check that setErrorCallback accepts a ViewActionListener and fires the same attach and detach callbacks as before. A test should open the dialog for both staff and non-staff bookings and confirm the labels. It should also confirm that tapping the confirm and take-me-back buttons still drives the cancel flow.